The local-media denial test answers the permission dialog by hand. It pulls the pending request off the shadow activity, marks the rationale flags, builds a denied result array, calls onRequestPermissionsResult and settles. That duplicates what the test driver should own. Tests should be able to just say "deny" (or "allow"), so permission flows stay short and consistent across tests.

Right now deniedPermissionsShowTheJustification does all the plumbing itself. It reads lastRequestedPermission from shadowOf(driver.current) and checks that the requested permissions equal media. It then sets setShouldShowRequestPermissionRationale on the package manager for each permission, calls routing.onRequestPermissionsResult with an IntArray of PERMISSION_DENIED, and finally calls driver.settle(). The driver already notes a permission-request intent (ACTION_REQUEST_PERMISSIONS) against the activity that asked, instead of ignoring it. So answering belongs there, behind answerPermissions(allow = false).

I keep the assertion on the requested permissions so the test still checks what was asked. The rationale setup and the result dispatch move into the driver, so the PackageManager import goes away. I still need to confirm that answerPermissions sets the rationale flags for a denial, or the justification screen may not appear. It also has to settle afterwards and clear the pending request so it isn't answered twice. The test should still find "tv_title: Permission(s) required!" in the texts after denying.